The Lovescope test screen's question updater no longer fits the rest of the app. It imports the resource class from the wrong package, fetches the fresh page layout through an unclear accessor instead of the question view's own method, and reads a title property from the question model. The updater needs to build again and show each question's wording on every page.

Today run() picks a RelativeLayout. When hasPreviousPage is set it reuses getCurrentLayout(). Otherwise it calls the static LovescopeQuestionView.access$1600, an unclear name that no longer matches the view's API. The updater then fills answerList, sets the page counter to questionIndex + 1 out of the question count, and fills the title TextView from currentQuestion.getTitle(). The model side of the project now uses getText() for a question's wording. The resources live under com.sellalin.flirt.view.R rather than com.sellalin.flirt.R. Neighbouring classes are being moved to the renamed APIs too, for example LovescopeAnswerClickListener now calls showNextQuestion() on the view, so this file has to follow.

I will call getNextLayout() on the instance instead of going through a static helper, and I still need to confirm it exists on LovescopeQuestionView with that name. The branch on hasPreviousPage stays the same, and so do the divider and page-counter logic. The title now shows currentQuestion.getText(). A test should check that the title TextView holds the question text, that the counters read index + 1 and the total size, and that the non-previous path uses the next layout.